The splash screen no longer lines up with the app's preferences helper. It still calls the privacy-agreement, stored-roll and popup-rate accessors by names the helper no longer uses, so the screen needs to be brought back in line before it can be built and shipped. The privacy dialog must keep behaving exactly as it does now: remembering agreement, respecting the stored roll, and honouring the remote popup rate. Users who already agreed or were already rolled must not see any change.

The splash screen decides whether to show the privacy dialog. It reads whether agreement was already recorded. If not, and the phone-state permission is not needed, it reads a stored value. A non-negative value is 1000 plus an earlier roll from 1 to 100, and the screen compares that roll, recovered with % 1000, against the current shumei rate. With no stored value, a rate of 0 records agreement outright. A rate from 1 to 99 rolls once: a roll above the rate records agreement, and any other roll is stored as 1000 plus the roll. A rate of -1 leaves the dialog on, and so do 100 or more and other negative values. Dismissing the dialog also records agreement.

All of this goes through AppPrefs, and the screen still calls isPrivilegeAgreed, setPrivilegeAgreed, getNeedShowPrivilege, setNeedShowPrivilege and getShumeiPopup. The helper probably now exposes these as isAgreePrivilege, setAgreePrivilege, getShowPrivilege, setShowPrivilege and getShumeiRate. Keeping the old names alive as aliases in the helper would let me avoid touching this screen, but it would leave two names for each setting, and this screen is the caller that has to follow. So I switch every call site here to the new names: the agreement flag in the dismiss listener, the initial read, the three places that record agreement after a rate check, the two rate reads, and the write of the stored roll. I leave the control flow, the comparisons and the log tags as they are.

The real risk is not the names but what sits behind them. I still need to check that each new accessor reads and writes the same underlying key and default as the old one. This matters most for the stored roll: the needShowPrivilege >= 0 branch relies on its default being negative. If a key changed, users who already agreed would see the dialog again, and a stored roll would be lost and rolled again. I should also search the project for any other caller of the old names, although nothing else should need to change.

A test should pin down the behaviour, not the names. Agreement recorded through the dismiss path should be read back as agreed on the next launch. A stored value such as 1042 should skip the dialog and record agreement when the rate is 30, but not when the rate is 50. A rate of 0 should record agreement without rolling. A rate of -1 should leave the dialog on. With a rate from 1 to 99 and a roll at or below it, 1000 plus the roll should be persisted.